The fitting settings screen crashes when it opens without a local BLE device record, because the record is null. The screen should open without crashing in that case rather than bringing the app down. Users can end up there through ordinary navigation, so this matters.

Both `initView` and `doBusiness` go straight to work that probably depends on `bleDeviceLocal`. `initView` sets the title bar and status bar colour, then reads `fittingEsn` from the intent. `doBusiness` branches on `mqttConnect` to fetch part attributes or query the lock. Where `bleDeviceLocal` is assigned is something I still need to check, probably in the base class or `onCreate`. When it is null, the first dereference throws a NullPointerException.

The smallest fix is an early return at the top of each lifecycle method when `bleDeviceLocal` is null. Finishing the activity is another option, but it changes navigation, so I keep to the guard. The early return in `initView` also skips the title bar setup, so the screen stays mostly empty. I accept that. Other handlers in the class may also dereference `bleDeviceLocal` and still need a look. A test should start the activity with no local device and assert that it does not crash.